Voice message playback misbehaves under concurrent use. The map of active players is read from the UI thread (for "is anything playing", pause, resume and position queries) while the background playback task adds and removes entries, which can corrupt it or throw. The stop and request-id signals may not be seen promptly by the running loop. When a stop request restarts a message, its end is never detected, so the task keeps running. Each played sound also leaks a file descriptor. Playback state should stay consistent across threads, and resources should be released.

The playback code keeps a static `HashMap<String, MediaPlayer>` called `playersById`. Callers on the UI side use it through `isAnyPlaying`, the per-id playing check, `pausePlayerById`, `getPlayerPosition` and the resume path in play, which looks up `playId` to seek a paused player. The background task writes to it: it puts the new player under `newPlayId`, puts a fresh one back when a stop request restarts playback, and removes the entry in `cleanupPlayer`. A plain HashMap gives no guarantees when one thread iterates `values()` while another thread puts or removes entries. The iteration in `isAnyPlaying` can throw ConcurrentModificationException or read an inconsistent table. The control flags have the same weakness. `stopRequested` and `currentRequestId` are plain static fields, and the task's loop polls them every 300 ms while other threads write them. Without volatile, that loop is not guaranteed to ever see the new values.

I plan to make both flags volatile. They are single reads and writes with no compound update, so volatile is enough and a lock would only add contention to the polling loop. For the map, I'll put every access inside `synchronized (playersById)`. A ConcurrentHashMap would also work, but several readers do a get, test for null and then get again. Holding the lock across that keeps the pair consistent without reworking each caller. The map field is never reassigned, so it works as its own monitor. In `pausePlayerById` and the resume path I copy the reference out under the lock and call `pause` or `seekTo` outside it, so MediaPlayer work stays out of the lock. The lock covers only the map, not the player's lifecycle. The per-id playing check and `getPlayerPosition` still call into the player while holding the lock, and their existing try/catch still handles a released player throwing IllegalStateException, as the comment there describes.

There is also a logic bug. In the restart branch, after a stop request, the code creates a new player with `createPlayer(filePath, -1)` and stores it, but it never attaches the completion listener. Only the first player sets `isComplete`. After a restart, natural completion is never reported, so the wait loop keeps spinning until something else replaces the request. I'll register the same `mp -> isComplete.set(true)` listener on the recreated player before it goes into the map.

Separately, the short-sound helper opens an `afd`, probably an asset file descriptor, and passes it to `setDataSource` but never closes it. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close `afd` right after that call and before `prepare`. That stops one descriptor leaking per sound.

Some edge cases remain. Between copying a player out of the map and calling `pause`, the task may release it. The lock doesn't prevent that, and `pausePlayerById` has no catch around `pause`, so I should check how callers handle that. `cleanupPlayer` removes the entry under the lock after `releasePlayer`, so for a short window readers can still find a released player in the map. The caught exceptions cover that for the playing check and the position query. Clearing `message.currentPlayId` is unchanged.

Tests should cover three things. First, start playback, issue a stop request so the task restarts, let the audio end, and assert that completion is reported and the entry leaves `playersById`. Second, hammer `isAnyPlaying` and `getPlayerPosition` from one thread while plays start and finish on another, and confirm nothing throws. Third, check that a stop request or a new request id is picked up by the running loop within a poll interval or two.